When Android ends the app's process while a useful-link screen is open and later rebuilds that screen, the screen probably does not load its link, because the link it shows appears to live only in memory. After the rebuild, the screen should show the same link the user picked from the list. A regression test should cover this.

The list of useful links opens UsefulLinkView and hands over the chosen link through the static UsefulLinkView.usefulLink. The screen then most likely reads that static when it loads its WebView. Statics do not survive the end of the process. When Android rebuilds the screen from its intent and saved state, the static is null, so the WebView probably loads nothing or fails. The screen needs to get its link from something Android keeps: an intent extra, the saved instance state, or both. Keeping the static alive in some other way cannot work once the process is gone. I still need to check what the list puts in the intent and how UsefulLinkView reads it in onCreate.

The test opens the list with linksOf(5) and taps row 1. It takes the started intent, builds the screen, and saves its state into a Bundle. It then sets usefulLink to null to stand in for the lost process, builds a new screen from the same intent and that Bundle, and checks that the WebView's last loaded URL equals cat_links[1]. Because the rebuild gets both the intent and the state, the test only pins the outcome. Either way of carrying the link passes.